The second step of the outgoing shop post form has three bugs. If the pay-type selection is cleared and the form is submitted, deposit and payment months of 1 still reach the API instead of no value. When the screen opens without the shop data it needs, it still tries to load that data after closing instead of stopping. When existing data includes a building, the "more" section can end up collapsed because the expand toggle fires a second time. Cleared fields should stay cleared, missing data should simply close the screen, and the section should stay open.

Right now the clear handler on postPayTypeIv resets depositMonths and paymentMonths to 1 and nulls them on postOutShopApi. submitData then writes this.depositMonths and this.paymentMonths back unconditionally, so a cleared pay type still sends 1 and 1. The local fields never drop below 1, so they cannot tell me by themselves whether a choice was made. The pay type text can, though: clearing empties it, and picking a value sets it. So in submitData I'll copy the months across only when postPayTypeTv.text is not empty. Making the months nullable is the other option, but it would spread into every place that reads them. The comments on the clear handler and in submitData need rewording to match.

In initData, if getSerializable returns null, the code calls finish() and then goes on to loadData(postOutShopApi!!). finish() does not stop the method, so that `!!` throws. Returning right after finish() fixes it.

For the building case, the code calls postExpandTv.callOnClick(), which toggles the section. loadData may already have expanded it, and a second toggle collapses it again. Rather than keep a separate flag, I'll check postMoreLl.visibility != View.VISIBLE before calling it, so the click only opens a collapsed section. I should probably confirm that postMoreLl is the view the toggle shows and hides.

Tests should cover three things. Clearing the pay type and then submitting leaves both month fields null on the API object, while choosing a pay type sends the chosen months. Starting the screen without "shopApi" finishes it without crashing. Loading data that has a building leaves postMoreLl visible whether it started collapsed or expanded.